Callers reach the network API through inconsistent paths on the repository. Some use remote.api, some use apiClient.service, and some use remoteSource.service. Chat and group screens should all reach the backend API through one uniformly named path, so the code reads the same everywhere and the next rename can be done in one sweep.

In the private chat screen, loading older messages and deleting a message both go through chatPresenter.repository.remote.api. The load uses getPrivateChat with the current user's uid and the last item's id. The delete uses deletePrivateMsg. Elsewhere the same backend is reached as repository.apiClient.service or remoteSource.service. The repository's remote source and its API handle are being renamed to remoteSource and emperorApi. Every call site has to follow, or the build breaks. I am moving each access over to the new names rather than keeping aliases for the old ones. Aliases would leave three spellings alive and defeat the cleanup.

In this file only the access path changes. The arguments, the y0 scheduler wrapper, the consumers and disposal stay as they are. Other presenters and delegates need the same edit. A project-wide search for leftover .remote.api, apiClient.service and .service uses should follow. A test only needs to confirm that paging and delete still hit the same endpoints.